The channel-list helpers are hard to read because their names don't say what they hold or do. The public entry points carry a stray "2" suffix (removeChannel2, setChannel2), and so does the Wi-Fi check. The shared VQOapp field called "scanner" actually holds the SlnkVqoServiceImpl service that runs every driver command. The flag read from the currentChannel setting is really the auto-band switch. setChannel's "wifiinfo" parameter is really a channel key such as "vqo_channel_36" or one ending in "_6GHz". I want these named for what they are, with behaviour and stored settings left exactly as they are, so the channel logic can be reasoned about safely.

Today ChannelListUtils pushes channel lists to the driver through VQOapp.scanner, guarded by isWifiEnabled2. It always sends "DRIVER SETCHANNELLIST" followed by "BSS_FLUSH 0". removeChannel2 and setChannel2 parse a key like "vqo_channel_5_6GHz", update the saved set, and decide whether to call scheduleChannelUpdate. Part of that decision is a local isCurrentChannel, read from R.string.currentChannel with a default of "true". When it is true, neither branch schedules a driver update. The list-building path does something different with it: it sends every known channel through sendChannelListToDriver instead of the saved ones. That is auto-band behaviour, so calling it "current channel" misleads anyone reading the scheduling conditions.

The cause is plain naming drift. "scanner" suggests something that only scans, yet the same object receives SETCHANNELLIST and BSS_FLUSH here, and STATUS, SIGNAL_POLL and PKTCNT_POLL in other classes. The "2" suffixes carry no meaning, and no other removeChannel or setChannel exists to tell them apart from. The "wifiinfo" parameter and its javadoc talk about last-known wifi info, but the method only ever splits a channel key on "_" and strips "_6GHz".

I will rename as follows. removeChannel2 and setChannel2 become removeChannel and setChannel. isWifiEnabled2 becomes isWifiEnabled. The VQOapp field becomes slnkService. The local flag becomes isAutoBand in all three places it is read. The setChannel parameter becomes channelKey, with a javadoc line noting the "_6GHz" form.

One alternative is to rename the R.string.currentChannel resource as well, but I won't. That string is the preference key, and changing it would orphan values already saved on devices and silently reset them to the default. Instead, the comments will call it "the auto band setting (currentChannel)", so the link to the key stays visible. Likewise, I won't touch the "SlnkVQOChSelUtils" log tags or the warning text that mentions WifiServicesSlnkImpl, since people may be grepping logs for those strings.

The field rename reaches beyond this class. Status.onResume and its polling loop read VQOapp.scanner to issue "SCAN", and CommandWifiInfo reads it for STATUS, SIGNAL_POLL and PKTCNT_POLL. Its isAvailable probably checks the field too, so that needs a look. All of these must switch to slnkService, along with any comments that say "scanner". Other readers of the field may exist elsewhere in the project, so I'll search for every reference before compiling. Every caller of removeChannel2 and setChannel2, including the preference listeners that probably invoke them, also has to follow the rename.

The behaviour must not move. Both SETCHANNELLIST sites must stay guarded by the null check plus the Wi-Fi check, and must keep the command order, with BSS_FLUSH 0 sent second. The scheduling conditions in removeChannel and setChannel must stay logically identical, with only the variable name changing. That includes the X1 6 GHz clause and the ordering of isSet. Malformed keys still return before any setting is read.

For tests, ChannelListUtilsTest should call removeChannel and setChannel. It should keep pinning that removing "vqo_channel_36" drops 36 from getSavedChannelSet, that 40 is still stored, and that re-adding 36 writes it back to either normal or device-protected storage. A further check is worth having: with currentChannel left at its default, removing a channel still updates the saved set. That would catch an accidental inversion of the flag during the rename.